On the new dashboard, tapping the bill payments tile (task position 5) does nothing. It should fetch the bill-pay link and open it in the fragment's web view, the same in-app way other link-driven tiles open, so users can reach bill payments from the dashboard rather than hitting a dead tap.

The task-screen listener's onClick routes positions through a when. Position 4 starts RechargeAndBillActivity. Positions 1 and 2 share one activity, which gets the position as APPTYPE. Anything not listed falls through silently. The doc comment says this outright, and it names 5 to 7 as doing nothing, so the bill payments tile is dead. The listener already holds the fragment and can reach dashboardFragmentHelper, which makes API calls. The fix is a branch for 5 that asks the helper to fetch the bill-pay link. The helper's response handling then opens that link in the fragment's web view. That response handling still needs checking, or adding, in the helper.

Other call sites, such as the deal-link listener, pass bare strings like "7" to hitApi. For this request I want a named constant on DashboardFragmentHelper, GET_BBPS_LINK, rather than another magic string. That constant has to be defined along with its handler. The doc comment must change so only 6 and 7 are listed as doing nothing. A test should pin down that position 5 calls hitApi with GET_BBPS_LINK, that 4 still launches RechargeAndBillActivity, and that 6 and 7 stay no-ops.